The shared view-model factory is still named ViewModelFactory2. The "2" says nothing about what the class does, and it is inconsistent with the rest of the code. RoutePlannerActivity and every other screen should depend on a factory with a name that describes its role. Injection should keep working exactly as it does today.

Right now RoutePlannerActivity imports ViewModelFactory2 and declares an @Inject lateinit var viewModelFactory of that type. It probably uses the factory in onCreate to obtain its RoutePlannerViewModel. The same type appears in many other places. Kotlin activities like StoredNewsActivity and StartChargingStatusActivity use it, as do Java fragments like MyPrinevioFragment and ReservationSelectSocketFragment. So do the hand-written member injectors, such as RoutePlannerStep1MembersInjector, VehiclesListActivityInjector and HtmlViewerActivityInjector, whose inject methods take a ViewModelFactory2 parameter. The name is a leftover that only says "second version".

I'm doing a straight rename to ScreenViewModelFactory instead of adding a typealias or a subclass. A typealias would leave the old name around and make things read inconsistently. Every field type, import and injector parameter has to move together, or the injectors won't compile against the fields they assign. Field names stay viewModelFactory, so the injector bodies are unaffected. Some injector method names are odd, like injectForthDependency and injectTrackingService. I'll leave them unchanged, since renaming them is out of scope. There is no behaviour to test beyond the project compiling and screens still getting their view models.